The background download service can silently drop work. If a new download is queued just as the worker finishes the last item, the new request can be ignored and the service stops, so the file is not fetched until something starts the service again. The service should process every queued item, and it should only stop once the queue is truly empty and no newer start request has arrived. A single download should also release its network connection and file handles every time, including when the server returns an error or the transfer fails partway.

Right now `onStartCommand` checks the static flag `k` and only starts a worker thread when it is 0. The worker in `downloadQueue` loops while `countData()` is positive, and its `finally` sets `k = 0` and calls plain `stopSelf()`. That sequence has a gap. Suppose the worker sees a count of zero and leaves the loop, and a new item is probably enqueued just before the start request arrives. The start request still sees `k == 1`, so no thread is started. Then the worker resets `k` and calls `stopSelf()`, which stops the service no matter how many start requests have come in. The new item sits in the queue. Nothing makes the empty check, the flag reset and the stop happen as one step from the point of view of `onStartCommand`.

I will use one lock, the class monitor, because `k` is static. Inside it, `onStartCommand` records `startId` in a new field and decides whether to spawn a thread. The worker's loop becomes `while (true)`, and the empty check moves under the same lock. When the queue is empty, the worker sets `k = 0` and calls `stopSelf(lastStartId)` while still holding the lock. If a later start has slipped in, it either runs before the check, so the count is non-zero and the worker keeps going, or it runs after the check, so `k` is 0 and a fresh thread starts. In that second case the id the worker passes is no longer the most recent one, so `stopSelf(int)` leaves the service running. I prefer this to only making `k` volatile, because volatile would not close the check-then-act window. The plain `stopSelf()` stays only for the exception path. A local `idle` flag keeps the `finally` block from stopping the service a second time after a normal exit. `k` is public, so other places that read it still need a look.

In `download`, the streams are closed only on the success path, and the connection is never disconnected. An exception partway through, or an early `return false` on a response other than `HTTP_OK`, leaks them. I will declare the connection before the `try` block and disconnect it in a `finally`. The copy loop moves into try-with-resources so both streams close before `part.renameTo(file)`. That order also means the rename sees a flushed file.

A test should enqueue an item at the moment the worker drains the queue and check that the item is still downloaded and the service is not stopped early. It should also check that a non-OK response and an exception mid-transfer both close the connection, and that the `.part` file is deleted when the transfer throws.